The options overlay and the other slide-in overlay no longer build against ResourcesManager, because they still read the camera width and height under the old field names, which are being renamed. Both overlays should compile again and keep behaving exactly as they do now. They should start hidden below the screen, slide up to the centre, and slide back down before the layer is hidden. This matters because any menu that opens one of these layers depends on it building.

OptionsLayer positions itself at half the camera width horizontally. Vertically it sits at half the camera height plus the camera width, which puts it off-screen below the view. Its slide-in handler lowers Y by pSecondsElapsed times 3600 and clamps it with Math.max at half the camera height. Once Y is no longer above that value, the else branch runs on the first frame after arrival. The slide-out handler raises Y the same way, clamped with Math.min at half the height plus the width. After that it unregisters itself and calls SceneManager.getInstance().hideLayer(). Every one of these bounds is read from ResourcesManager.getInstance().cameraWidth and cameraHeight, and those names are going away.

The fix is a straight rename to CAMERA_WIDTH and CAMERA_HEIGHT at each use. The arithmetic, the comparisons, the speed and the clamping stay exactly as they are. I could keep the old names alive in ResourcesManager as aliases or getters, but then two names would describe the same dimensions and could drift apart. One set of names is cleaner. I keep the access through getInstance() so the expressions keep their current form. If the renamed fields turn out to be static, Java still accepts this, probably with only a warning. Whether they are static or final still needs a look in ResourcesManager.

The other overlay layer has the same start position and the same SlideIn and slide-out handlers, so it needs the identical update, or the build still fails. I should also search the project for any other remaining reads of cameraWidth or cameraHeight. A test should confirm that the layer starts at half height plus width, stops exactly at half height after sliding in, and reaches the lower bound before hideLayer is called.